When the local IP can't be read, the paired PAD is on another network, or no PAD IP is saved, the client screen shows a warning and then stops setting up. The score-conversion table and the rest of the screen are left uninitialised, so results cannot be edited or converted offline. The screen should keep warning but stay usable. Toggling manual mode should also be remembered.

In the setup method, three checks (empty ipAddress, NetworkUtils.isLocal failing, empty IP_KEY in MMKV) each show a Toast and then return early. Everything after them, including building the fivePointToDecimal map, is skipped. That map is probably what the submit dialog uses to turn five-point values like 5.0 into decimal ones like 1.0, so a PAD on another network leaves the results dialog unable to convert. I'll keep the Toasts as warnings but drop the early returns, so setup always finishes. I still need to check the later code for null or empty ip use, like socket connects, and make sure it fails gracefully.

The ManualCheck listener should also save the mode by writing "VisualModel" to MMKV as the inverse of isChecked, before branching. Other code probably reads that key. Tests should cover an empty IP_KEY with a fresh map where finishing and typing 5.0 gives 1.0, and manual mode where Note_btn records the wheel's level.